When the user answers the host activity's authorization prompt, by allowing or declining saving, the pages inside it never learn the outcome. Fragments that wait on that answer cannot react. They need to be told the result, allowed or cancelled, so they can carry on or back out.

Today agreeRequest and refuseRequest in BaseActivity only dismiss the save-warning view and clear isShowAuth. The decision goes no further than the activity, so any fragment that started work depending on the prompt has no signal to continue or abandon it. BaseFragment is gaining two empty hooks, onPermissionChecked and onPermissionCancelled. The natural place to fire them is right after the prompt state is cleared in each callback.

I'll walk getSupportFragmentManager().getFragments() and call the matching hook on every BaseFragment that is still added. Detached or removing fragments shouldn't act on a result meant for the visible UI. A broadcast to all fragments is simpler than tracking which one asked. Because the hooks default to no-ops, uninterested pages are unaffected. Nested child fragments are not reached this way, and that probably needs a look if any page hosts its own. A test should confirm that each callback reaches added BaseFragments exactly once with the correct hook, and that non-BaseFragment or unadded fragments are skipped.